The hand-maintained bean introspection classes for the public API models no longer match the model classes. They extend a generic form of AbstractInitializableBeanIntrospectionAndReference, and they call model constructors that take an extra flags int and a trailing null. This breaks compilation, so the introspections need to be brought back in line with the real types.

Right now $ConnectorBuilderProjectDetails$Introspection extends AbstractInitializableBeanIntrospectionAndReference<ConnectorBuilderProjectDetails>. Its instantiate path builds an injectedProperties bitmask, then calls new ConnectorBuilderProjectDetails(args[0], args[1], args[2], injectedProperties, null). That five-argument form looks like a defaults-style synthetic constructor. The model probably exposes only the plain three-argument constructor, so this call should not resolve, and the generic parameter on the base class probably does not fit either. I will drop the type argument and pass just the three arguments. The null check that sets the bit in injectedProperties can stay, even though nothing reads it any more.

The same mismatch runs through the sibling introspections. KnownExceptionInfo, CalrovoApiConnectionSchedule, WebhookConfigRead and WebhookConfigWrite all pass a flag value plus a null, and several of them also extend the generic base. For WebhookConfigRead and WebhookConfigWrite, the BeanPropertyRef constructor also needs one more null argument. Other files probably need the same fixes and still need a look. A test should instantiate each bean through its introspection with both non-null and null arguments, and check that the resulting fields match what was passed in.